The view binding classes look up their child views through helpers whose names say nothing, like `b_2.k(id, rootView)`, or through a project-local `ViewLookup`. Each takes the id before the root. The button bindings, the theme item binding and the in-call fragment binding should all use the standard `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The aim is a code base that reads like ordinary view binding code and no longer depends on the unclear `q4` helper.

Right now `ViewButtonBinding.bind` fetches container, iv_accept, iv_cancel, iv_premium and iv_selected through `b_2.k(R.id.x, rootView)`. It casts each result. If a view comes back null it breaks out of the `missingId` block, and `id` holds the first missing id. Nothing tells a reader what `b_2.k` does without looking it up. Its argument order, id then view, is the reverse of the androidx helper that every other view-binding user knows. `FragmentInCallBinding` goes through a separate `util.ViewLookup` with the same id-first order, so the same lookup is spelled in several ways. I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, with the arguments swapped, and changing the import. I'm not renaming the local helper, because a project-specific wrapper would still be nonstandard.

The control flow stays the same. The labeled `missingId` break, the order of checks that decides which id gets reported, and the casts are all untouched. A view of the wrong type under an id still throws ClassCastException, as the comments say. One thing I still need to check is whether `b_2.k` and `ViewLookup.findChildViewById` really do a child lookup that returns null when the view is missing, the same as the androidx method. If either one did something extra, behaviour would change quietly. I also need to confirm the `androidx.viewbinding` artifact is on the classpath. After that I can search for any remaining callers, and delete the old helpers if none are left. A test should inflate each layout and confirm that every field is non-null. It should also remove a child and check that the reported missing id is still the first one in check order.